In target tracking, the results that the tracking thread posts to the handler cannot be relied on. Every TRACK_RESULT message carries the same array that the next frame writes into. A result that has been queued but not yet handled may already show a later frame's box, so averaging or keeping several results fails. The frame queue is also read while producers may be adding to it. Each frame should give its own stable result.

Right now run() spins on dataQueue.isEmpty() and then calls dataQueue.poll() inside the JNI call. Neither of these takes the dataQueue lock that the producers hold when they add frames. The queue is checked and read outside any synchronisation, so the worker and the producers race. After the native call fills resultRect, the thread puts that same array into message.obj. The handler runs later, on its own looper, and by then the worker may already have handed resultRect to the tracker for the next frame. Every queued message points at one array, so a consumer that collects results sees them all change together.

I'll poll inside synchronized (dataQueue) and use the returned frame. A null frame means the queue is empty, which replaces the separate isEmpty check. This also ensures the frame that gets tested is the same one that gets decoded. For the message I'll send resultRect.clone() so each result is its own snapshot. I prefer this to allocating a fresh resultRect per frame, because the native calls write into the array passed in, and I'd rather not change what they receive. The class comment has to say that TRACK_RESULT now carries a copy. The busy-wait comment should now say that frames are taken under the lock. The isJpg caveat stays as it is.

A test should start the thread, set follow data and one YUV frame, and wait for a result. Then it should let the worker spin idle for a while and send a second frame with a different selection. It should then assert that the first stored result still holds the first box and the second holds the second.